The billing manager reports purchase failures and checks results using bare integers such as 0, 4 and -2, and the product item spells out its product type strings by hand. Anyone reading or maintaining this code has to know the Play Billing library's numbering to follow what is going on, and the comments repeat the same bare numbers. Please make the response codes and product types readable as the library's named values throughout, with comments to match. Nothing that callers or listeners receive should change, because existing consumers depend on the exact codes and type strings.

Right now the manager compares every BillingResult against literal integers. `launchSkuFlow`, the product-details launch path, the SKU-details query callback and the two feature-support checks all test `getResponseCode()` against 0. The failure paths hand `onPurchaseFailed` a 4 when an item or its details are missing, and a -2 when a subscription is refused. The Javadoc and inline comments describe these the same way, as "code 4" and "-2". Separately, `ProductItem.getProductType()` returns the literals "subs" and "inapp" depending on whether `type` is 3.

None of this is wrong as behaviour. The problem is that the meaning lives only in the reader's memory of the Play Billing numbering. A reviewer seeing `onPurchaseFailed(sku, 4)` has to look it up to know it means the item is unavailable. The rest of the file already uses library constants, such as `BillingClient.SkuType.SUBS`, `BillingClient.ProductType.SUBS` and `BillingClient.FeatureType.SUBSCRIPTIONS`, so the bare numbers are the odd ones out.

My plan is to replace each literal with its `BillingClient.BillingResponseCode` counterpart: OK for 0, ITEM_UNAVAILABLE for 4 and FEATURE_NOT_SUPPORTED for -2. The type strings become `BillingClient.ProductType.SUBS` and `INAPP`, which means `ProductItem` needs an import of `BillingClient`. These constants carry the same values as the literals they replace, so every listener callback and every comparison keeps its result. I could introduce private constants local to this class instead. That would just add a second vocabulary next to the library's, and the library's names are the ones anyone debugging a billing response will search for. I also considered a small helper that reports unavailable items, since that failure appears several times. That would change the structure rather than just the spelling, so I am keeping this to renaming. I will update the Javadoc and inline comments so they name the constants rather than the numbers; otherwise they would describe code that no longer reads that way.

I am deliberately leaving control flow and conditions exactly as they are. That includes the subscription refusal in `purchase()`, the matching refusals in both query callbacks, the cache clearing when launch fails, and the `pendingSku` resets. The `isFeatureSupported("fff")` call passes a feature string whose meaning is unclear. I will not rename it here because I cannot map it to a constant with confidence, and it deserves its own look. Likewise, the `type == 3` test in `ProductItem` stays numeric, since there is no library constant for the app's own type code.

One edge case I need to check is `purchase(null)`. It still reports ITEM_UNAVAILABLE with a null sku, exactly as the 4 did. Another is the comment in `launchSkuFlow` that says a response "other than 0" means the flow never opened. The check beneath it will now read OK, so I should probably reword that comment too. I also need to confirm that no caller outside this file matches on the raw numbers in a way that implies a different meaning. The values are identical, so this is a reading check, not a compatibility risk.

A test should pin down the observable values. With a stubbed client that returns no details for a sku, the listener must receive 4. For a subscription item, whether on a device that lacks subscription support or after details arrive, it must receive -2. For a null item, it must receive 4 with a null sku. A non-zero launch result should still clear the details cache. `getProductType()` should return "subs" for type 3 and "inapp" for any other value. Asserting on the literal numbers and strings, rather than on the constants, is what proves the rename changed nothing.